Whenever a test loads an image with Glide, the next test's Application fails to set its view tag id. Today each affected test class carries its own cleanup, copied several times and already drifting: some call Glide.tearDown, some don't. Any new test touching Glide can break the test that follows it. Every watch test should start with Glide in a clean state without each class having to remember this.

Right now CameraRemoteTest's reset() calls Glide.tearDown() and then uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false, so the next test's MyApplication can set a tag id again. DialTestBase does the same thing. DeviceListActivityTest and HomeItem3FragmentTest only reset the flag and never tear Glide down. Glide is a singleton for the whole process, so any test that uses it leaks that state into the next one. I want one definition of the cleanup, and it should be the full version. KfWatchTestBase.resetState is the shared @After for all of these watch tests, so I'm putting both steps there and making it throw Exception. Then CameraRemoteTest, DialTestBase and DeviceListActivityTest can drop their own copies, along with the Glide, ViewTarget and Field imports they no longer use.

HomeItem3FragmentTest extends HealthTestBase rather than KfWatchTestBase, so removing its flag reset means I still need to check whether that base covers it. I also need to check whether the extra tearDown affects tests that never used Glide. Calling tearDown on an uninitialised Glide is probably harmless, but that needs a look. JUnit runs a subclass's @After methods before the superclass's, so each subclass's other cleanup still happens. The best check is to run a Glide-loading test, such as the album in CameraRemoteTest, followed by another test in the same JVM, and confirm the second Application starts without a tag-id error.